The checkout cart wrapper builds its RxJava chains with short, unclear operator names such as `q`, `w` and `v` in place of the normal public RxJava API. That makes the submit-order flow hard to read, review and keep working across library upgrades. It should use the standard named operators and keep exactly the same behaviour: refresh the cart, store it, update the login state, then emit the order result.

In this class, `submitOrderWithRequest` chains the wrapped submit into `reloadCartAndSave` and then into `continueAfterCheckout` through `q`. `reloadCartAndSave` calls `getCart()` and chains into `saveCartAndContinue` through `q`. That method stores the cart in `cartStorage` and wraps the result with `Single.v`. `continueAfterCheckout` either clears `checkoutFlow` and returns `Single.v(finalResource)`, or, for a non-guest checkout, maps `checkoutService.refreshLoginState()` back to the order result through `w`. From how they are used, `q` is flatMap, `w` is map and `v` is just. I map each call one to one onto those standard operators. I don't restructure anything, such as dropping the nested flatMap or turning the storage step into doOnSuccess, because any change in ordering or error handling would defeat the point.

The semantics must stay the same. A failure in the cart reload or in the login refresh still fails the whole submit, even though the order itself went through. Only a non-guest checkout waits for the login refresh. The same renaming is being applied in the decorator, in the cart refresher and in the presenter, so the call sites should be reviewed together. A test should check that the order result is emitted after the cart is stored, that errors from the reload or the refresh propagate, and that `checkoutFlow.clear()` runs on the paths that reach it.